The loading-skeleton composables still refer to their collaborators through opaque names: the loading state holder, the shimmer tone enum, the series model, the mapper used for poster URLs, and the request handed to the preload effect. Elsewhere in the app these types now have readable names (series cards already take a Show, for instance), so this file no longer lines up with the rest of the codebase. It should use the same meaningful names, so it builds against the renamed types and its signatures and logic can be read without decoding. Skeleton behaviour must not change at all.

Today BindState takes an o9 as its loading view model. It remembers one through the composer, building a new o9 only when the slot holds the empty marker and casting the stored value otherwise. It then sets `active` when `loadingViewModel.a.h()` is above zero. ShimmerBox, ShimmerSpacer and ShimmerBlock take a p9 tone that defaults to `p9.Surface` when the relevant defaults bit is set. ShimmerBox reads an o9 from LocalLoadingState and picks palette.I and palette.J only for `p9.Media`. SeriesHeader takes a q9. The poster preload path maps image URLs with `b5_2.x`, caps them at a limit of 4, and passes the materialised list to PreloadEffect wrapped in a c5_2.

The need is a naming one. The surrounding code now works with readable types: Show is what poster cards and show headers take, and helpers pass Show values around. The opaque names in this file don't match, and they hide what each value is. o9 is really the scroll state that drives the shimmer, and its `a` field is the list state whose `h()` decides whether the effect is active. p9 is a two-valued surface-or-media tone. b5_2 is a not-blank predicate used as a singleton. c5_2 is the request that warms poster images. I want this file to use those names everywhere they appear in signatures, locals, casts and constructions.

I could leave the old names and add aliases or thin wrappers. Java has no type aliases, though, and wrappers would mean the composer caches and LocalLoadingState carry two different classes, so the casts in BindState and ShimmerBox would break. A straight rename keeps one type per concept. I'm keeping the composer bookkeeping exactly as it is: the group keys, the dirty-bit arithmetic, the `ordinal()` comparisons on the tone, the `(dirty & 0x13) != 18` and `(dirty & 0x93) != 146` skip checks, and the restart lambda d2_2 that receives the resolved modifier and tone. The mapper becomes a reference to the predicate's INSTANCE rather than the old static field, so the predicate type has to expose it under that name.

Some edge cases need to hold. A null tone still yields an ordinal of -1 in the change check and falls back to palette.G and palette.H, because only Media selects the media colours. In the row skeleton, the loop assigns Media to `tone` before checking whether `index >= 4`, so `tone` still holds Media afterwards for the spacer and blocks that follow. The cached value in BindState must be the same class that ShimmerBox casts LocalLoadingState to, or the cast fails at runtime. The field rename from `a` to `listState` has to match the field name in the scroll state class.

Other code has to move in step. That includes the declarations of the renamed types and field, whatever provides LocalLoadingState, d2_2 and any other restart lambdas that store a tone, and every caller of SeriesHeader, the shimmer functions and PreloadEffect. Those all still need a look. The doc comments here still mention o9 and `loadingViewModel.a.h()`. They don't affect behaviour, but they now read stale and probably deserve a pass.

For tests, the main check is that everything compiles and that the shimmer's base colour is still palette.I for Media and palette.G for Surface or null. BindState should report active only when the list state's `h()` is positive. PreloadEffect should receive at most four non-blank URLs as a fixed list. SeriesHeader should still emit its "series-opening" tagged content in the same order.